Several screens talk to the fragment manager, fragment transactions and a status-bar helper through single-letter method names such as `b()` and `a(...)`. It is unclear what these names mean, and they do not match the public API of the libraries in use. `ContainerActivity` and the other fragment hosts should use the libraries' real, readable methods. Hosting, lookup, back handling and the transparent status bar should keep working, and the code should be readable and build against the published libraries.

Today `ContainerActivity` builds its hosted fragment and then calls `getSupportFragmentManager().b()`, `ft.b(R.id.fl_fragment_container, fragment)` and a bare `ft.b()`. The comment says that last call commits. Both `onActivityResult` and `onBackPressed` look the fragment up with `a(R.id.fl_fragment_container)`. The transparent status bar goes through `i.n.a.b.a(this, null)`. From the comments and call shapes, I read these as begin-transaction, replace into the container, commit, and find-by-id. I will write them as `beginTransaction`, `replace`, `commitAllowingStateLoss` and `findFragmentById`. I keep `replace` rather than `add` because the comment says the container's contents are replaced.

For the commit I pick `commitAllowingStateLoss`, and I use it the same way in every host. A transaction that happens to run after state is saved then does not crash. The status-bar call becomes `com.jaeger.library.StatusBarUtil.setTransparentForImageView(this, null)`, fully qualified so no import is needed. The `onActivityResult` lookup still dereferences without a null check, as its comment warns. That is a separate concern, so I don't mix it into this rename.

Other hosts need the same treatment:
- `LoginActivity`, `NanjingOrzChartsFragment`, the resumption preview and cut fragments, and `ContactsFragment` switch to begin/replace/commit.
- `SearchActivity` switches to `hide`, `show` and `add`, and its tab listener becomes `onTabSelect` and `onTabReselect`.
- The app bar listener becomes `addOnOffsetChangedListener`, and the status-bar height comes from `BarUtils`.

A test should launch the container with a fragment and check that it lands in `fl_fragment_container`. It should also check that back reaches a `BaseFragment`, that results are forwarded, and that the `isStatusBarTransparent` flag still takes effect.